The frame grid's Firebase loading code calls methods with unclear single-letter names (a(), b()) that probably do not match the Firebase Realtime Database API the app builds against. Frames should load from superheroes/<path>, ordered by id, through the standard documented calls.

Today loadFrames shows loading, then chains a(), a("superheroes"), a(path), b("id") and a(listener) on the database. For each child snapshot it reads the url with child("url").a(). The intent is readable from the arguments, but the method names are unclear and probably do not resolve against the Firebase SDK in use. The category and home presenters have the same pattern, so I fix all of them the same way. I spell out getReference, child("superheroes"), child(path), orderByChild("id") and getValue.

For the listener I use addListenerForSingleValueEvent. The frame list is a one-time load, and a single delivery keeps the appending loop from adding duplicate entries. I still need to check whether the frame list is cleared before it is refilled. The null or blank url filter and the trimming stay the same, and so does the order that selectFrame relies on. A test should confirm three things: the query path is superheroes/<path> ordered by id, blank or null urls are skipped, and stored urls are trimmed.